The online search screen's code is hard to read because of opaque, generic names. The view-binding check tracks the missing view in a variable called `i`. Parameters are named `bundle`, `str` and `i`. `onCreate` copies the keyword into a temporary before storing it, and again before passing it to the adapter. This clutter hides what each value means and makes the screen harder to maintain alongside the similar word insert screen, which is getting the same cleanup. The screen's behaviour must not change: same extra key, same finish-on-missing-keyword, same three search pages and titles.

`OnlineSearchActivity` currently inflates its layout and walks through the tab layout, toolbar and view pager in order. Before each lookup it assigns that view's ID to an `int i`, so that if a lookup returns null the `NullPointerException` message names the first missing view. The logic is sound, but the name `i` says nothing. The comment above it has to explain what it is for, which is a sign the name should do that job. I'll rename it to `missingId` and reword the comment to match. `WordInsertActivity` uses the same pattern and should get the same name, so the two screens read alike.

In `onCreate`, the extra "KEY" is read into `stringExtra`, copied into the `keyword` field, and then `stringExtra` is used for the null check and the title. Later, `keyword` is copied again into a local `key` just to hand it to `SearchPagerAdapter`. These extra locals add nothing. I'll assign the extra straight to `keyword` and use the field everywhere.

Assigning straight to `keyword` keeps the same semantics. The field is set to whatever the intent holds, null included, both before and after. The null check then calls `finish()` without touching the binding, exactly as now. The parameter `bundle` becomes `savedInstanceState`, the conventional name, and it is only passed to `super.onCreate`. The upper-case "KEY" stays as it is. The comment points out it differs from WordInsertActivity's lower-case key, and changing that would break callers.

In the adapter, `getCount` pulls `this.urls` into a raw `ArrayList` local before the null check. I'll read the field directly. It is still guarded against null, and the count is unchanged.

In the adapter's `getPageTitle`, `i` becomes `position`. In the constructor, `str` becomes `keyword`. The constructor reassigns its parameter with `Uri.encode(...)` and then builds the three URLs with type=1, 2 and 3. Inside the constructor the parameter shadows the outer activity's `keyword` field. I need to confirm the adapter is a static nested class or otherwise doesn't read the outer field there. Either way, every use in the constructor refers to the parameter, so the encoded value is what gets concatenated, as before.

I could introduce a separate `encodedKeyword` local instead of reassigning the parameter. I'll keep the reassignment to match the existing shape and limit this to naming. The offscreen page limit of 3, the `setupWithViewPager` call order and the TITLES array stay as they are.

In WordInsertActivity, the `Toast.makeText` call passes a literal 0 for the duration. I'll replace it with `Toast.LENGTH_SHORT`, which has the same value, so it reads as intended.

Nothing else should need to change, since these are all local names and parameters. No public signature changes in a way callers can see. A test should pin down the behaviour that must survive the cleanup. When the view pager is absent, inflateBinding throws with the view pager's resource name. A missing "KEY" extra finishes the activity. A keyword containing characters that need escaping yields three fragments whose URLs carry the encoded value, with titles matching TITLES. getCount returns 3.